The details screen builds its list of metadata chips (year, duration, then movieMeta.tags) and guards its index loop through cryptic helpers in w3.k, w3.j_2 and w3.l_2. Nobody can tell from the call sites what these do. The screen's collection handling should read as plain standard-library operations, with the same ordering and null-skipping behaviour as today.

Right now the values list comes from w3.j_2.W over year and the optional duration, concatenated with movieMeta.tags through w3.k.e0. The overflow branch in the item loop calls w3.l_2.L before the unreachable throw. From how they are used, W drops nulls, e0 appends one collection to another, and L throws for index overflow, but the names say none of that. The same helpers appear across the other UI screens, which are getting the same treatment. So I replace them with the Kotlin CollectionsKt equivalents: listOfNotNull, plus and throwIndexOverflow. Wrapping them in new local helpers would just add a second layer to decode.

plus returns a List, not an ArrayList, so I type values as List. Nothing downstream should need ArrayList specifically, but I still need to check how values is used further on. The java.util.ArrayList import goes, and List and CollectionsKt come in. A test should check the order (year, duration, then tags), that a null year or null duration is left out, and that the values are unchanged when vodInfo is null.